Changing the owner of a required-port com spec (the rPortPrototype_requiredComSpec_Owner relation) currently goes ahead even when the caller lacks write rights to that relation. The change should be refused with an authorization error, the same way other owner relations in the model should be refused, so that access control cannot be bypassed by reparenting.

In MRPortComSpecImpl the owner setter reads the old value, and when it differs from the new one it starts detaching. If the current owner holds this element in this role, removal goes through that owner's list. An owner held under another parent role is removed from that role instead. Nothing checks whether the caller may change this relation. The same gap probably exists in the other generated owner setters, for example the parameter require com spec, connector prototype, code and SDG tailoring setters, which need the same guard.

I put the hasWriteAccess("rPortPrototype_requiredComSpec_Owner", value) check inside the oldValue != value branch, before any detach work. A no-op assignment stays allowed, and a refused change leaves both sides of the relation untouched. On refusal I throw GUnauthorizedModelAccessException and pass this as the element. Checking later, after the old owner's list has changed, would leave the model half-updated. A test should show three things: a denied change throws and leaves the old owner and its list intact, assigning the same owner does not throw, and a permitted change still reparents normally.